The coin-task helper still uses the old preference helper, the old logger and the old "should we show a video first" check. The rest of the app is moving off these onto the shared settings store, the current logger and the current video-gating check, and this helper is left behind. I want the coin-task code moved onto the same helpers. Task, one-clean and Wi-Fi coin counts must keep the same keys, defaults, caps and daily reset. Stored progress must survive, and the video-before-reward decision must match what the sign-in dialog now uses.

Right now CoinTaskUtils reads and writes its counters through PrefsUtil.getInt and PrefsUtil.putInt. It logs through Logger.d and decides whether to show a rewarded video first with AppUtils.shouldShowVideo. The counters live under fixed keys, "one_clean_task_times" and "wifi_coin_task_times", plus each task's own key from CoinRules.getTaskPolicies(). Elsewhere the same migration is under way. SignDialog now reads its sign-in keys through SettingsStore.getInstance(), AppUtils logs through Logger2, and MainActivity drops its PrefsUtil and PreferenceManager2 imports. PrefsUtil is probably being retired, so this class is one of the remaining callers that has to move.

The change is a straight swap. SettingsStore.getInstance().getInt replaces PrefsUtil.getInt, and saveInt replaces putInt. Logger2.d replaces Logger.d, and AppUtils.isShowVideo replaces AppUtils.shouldShowVideo in both claimTaskCoin and showOneClickCoinDialog. I could wrap the store behind a private helper in this class. But the other files call SettingsStore.getInstance() inline, and one more indirection gains nothing, so I'll follow their pattern. I'm also keeping every key string exactly as it is. Renaming a key would silently zero out a user's daily progress.

The logic around the storage calls must not change. The reset loop still zeroes only tasks whose limit is greater than 0, and it then zeroes the one-clean counter. incrementOneCleanTimes and incrementWifiCoinTimes still compute current + 1 < max ? current + 1 : max, so a counter already at max stays at max. incrementTaskTimes applies the same cap against getTaskLimit(taskKey). getTaskTimes, getOneCleanTimes and getWifiCoinTimes still default to 0. isWifiCoinLimitReached still returns times >= max and logs both values under the "turbo" tag. claimCoinReward still sends any positive coin count to the one-click path, whatever taskType is.

Two things need a look before I trust the swap. First, I have to confirm that SettingsStore is backed by the same storage PrefsUtil wrote to. If it isn't, existing users lose today's counts the moment this ships, or worse, they regain already-claimed tasks. Second, isShowVideo may not mean exactly what shouldShowVideo meant. SignDialog now uses isShowVideo where it used isAdvanceSignAvailable, so the name appears to be the app-wide gate. Still, I should check its conditions, since they decide whether a reward is preceded by a video. The class's import list also needs updating, and any other callers of the old AppUtils method or logger should be found before those are dropped.

One edge case comes from two different code paths writing the same counter. The increment methods read and then write in two steps, same as before, so their concurrency behaviour doesn't change. It also matters that the first read after the switch, for a user who already has data, returns the stored value rather than 0.

Tests should pin down a few things. The reset sets limited task keys and "one_clean_task_times" to 0 and leaves keys of unlimited tasks alone. Each increment moves the count up by one and holds at the configured maximum, for example staying at max when called at max. The getters return 0 when nothing is stored. isWifiCoinLimitReached flips exactly when the count reaches the maximum. A value written under the old helper should still read back through SettingsStore under the same key. Finally, claimTaskCoin and showOneClickCoinDialog should take the video-first branch exactly when isShowVideo returns true.